The colour sampler in the photo-face editor does not build: it reads a crop-rect field by the wrong name, and it copies the colour layout through a helper that does not match. Sampling a colour from the picture should compile and update the chosen colour.

In ColorSampleLambda, when the radius is positive, the sampler reads the crop's left edge and its size, then maps the touch position onto the crop. The crop rect names its side length `side`, not `size`, so the read of `cropRect.size` fails. At the end, the sampled colour keeps only its low 24 bits (`k2 & 0xFFFFFF`) and goes to the callback through `FenviNiaLayout.copy(...)`. That call passes nulls for the unchanged fields plus a mask of 191. A call in that form probably needs the defaults-aware static copy, `copy$default`, to resolve. I will switch to `side` and to `copy$default` and keep the arguments and mask the same, instead of rewriting the copy as a named-argument call.

The same work wires SettingValueSetter kind 18 to `DesignPreview.THUMBNAIL_SIZE` in place of the throw. The sampler is described as reading that value without using it, and I keep it that way. A test should check that an offset of half the radius on a crop of side 200 and left 40 gives the expected pixel. It should also check that the callback gets the layout with only the colour field replaced, masked to RGB, and that `sampling` goes back to false.